The waiting-time item for metro station schedules picks its layout alignments through opaque accessor calls on the Alignment companion, such as alignment.k() and alignment.i(). A reader cannot tell which alignment each column and row uses without looking it up. The same kind of call appears in other Compose screens in the app, and those are being moved to readable names too. This file should state its alignments by their real meaning, start for the columns and centre-vertically for the rows, with layout and behaviour left exactly as they are. That way the code can be reviewed and maintained safely.

Today this item builds an outer column, a full-width row inside it, a weighted text column inside that row, and, when isRealTime is false, an info row with a top padding of spacing4. Each of these passes an alignment taken from androidx.compose.ui.Alignment.Companion through a single-letter accessor. The two columns use alignment.k() and the two rows use alignment.i(). The letters say nothing about which alignment is meant, so anyone reading or changing this layout has to guess. The rest of the Compose code in the project is getting the same readable-name cleanup, and this file should follow.

The mapping comes from the types and from how the values are used. The column calls feed a horizontal alignment into columnMeasurePolicy next to arrangement.getTop(), and k() is probably the default start alignment. The row calls assign to an Alignment.Vertical and then call rowMeasurePolicy with the flag 48, which fits centre-vertical, so i() becomes getCenterVertically(). In another item in the same group, l() is used for row alignment and maps to getTop(). That file uses l() and this one does not, so I should not assume all the letters mean the same thing. I will read each one from its own context. The other files in the group show k() as getStart() and i() as getCenterVertically(), which confirms the two mappings I need here.

I only swap the accessor names and leave the calls themselves alone. I keep rowMeasurePolicy and columnMeasurePolicy, the 48 and 0 flags, the composite key hashes and the Updater calls as they are. I could also rename SizeKt.h, PaddingKt.r or RowScope.c, but those are a separate concern and widening the edit makes it harder to check. The outer and nested columns keep arrangement.getTop(), and the rows keep arrangement.getStart(). The startReplaceGroup key -1476965741 stays untouched, because changing it would disturb the composition's group structure.

Edge cases are few because no values change. The conditional info row, shown only when the schedule is not real time, must get the same centre-vertical alignment as the main row, and it does. Someone still needs to confirm that getStart, getCenterVertically and getTop resolve on the Companion type the way they do in the sibling files. Updater.i with node.getSetModifier() already uses readable names in this file, so the node calls here need no similar renaming. Other files, such as NtiuActivationDialogKt, TransportInfoAlterationsItem and RealTimeStationWaitingTimesItemKt, get the same treatment, including composerCompanion.getEmpty() and the ComposeUiNode setters.

A test should lock down the layout rather than the names. A Compose UI test or screenshot test of this item should render with isRealTime both true and false. It should check that the line icon and the text column are vertically centred in the row, that the text is start-aligned in its column, and that the info row appears only in the non-real-time case, with its spacing4 top offset.